The search fragment test that checks that pulling the result list down from its top hides it uses a very short, coarse gesture. It may not be registered as a real pull, which makes the test fragile. The test should simulate a convincing downward drag, so the hide-on-pull behaviour is verified reliably.

Right now the test sends an ACTION_DOWN and an ACTION_MOVE at y=200, then one ACTION_MOVE jumping to y=260, then ACTION_UP at 260, with event times 0 to 30. That is a single 60-pixel jump. It probably does not get past the list's touch-slop or gesture detection consistently, so the list may never register the pull and stay visible. That makes the INVISIBLE assertion after idle(1) flaky or failing.

I'll switch to a loop that starts with ACTION_DOWN at y=200 and sends ACTION_MOVE events every 20 pixels up to 300, using y as the event time so time moves forward with position. Then I send ACTION_UP at y=300, time 400. This is a longer drag over several steps, which looks like a real finger, rather than one bigger jump. The assertions stay as they are: the list is visible before the gesture, invisible afterwards, and showList.performClick() brings it back.